When a download fails or gets a non-200 response, the connection helper falls back to the cached file in several places, each written a little differently. Some paths read the file directly and some return an empty string. The offline and error fallback should behave the same on every path, so a cached copy is used consistently and there is one place to maintain it.

The method already has a `cachedCopy(file)` helper, and it is used when an `IOException` is thrown. Two other branches repeat the same logic inline. The non-200 response branch checks `file.exists()`, reads it with `buffToString(new FileReader(file), false)`, and otherwise returns "". The branch where no connection is attempted does the same, with its own catch of `FileNotFoundException` that prints a stack trace. These three fallbacks can drift apart: the inline copies and `cachedCopy` may differ in how they handle a missing file or a read error.

I'll have all three paths call `cachedCopy(file)`. That also drops the duplicated try/catch. I'm relying on `cachedCopy` handling a missing file, probably by returning an empty string, which still needs a look. A test should pin down three cases: a non-200 response with a cached file returns its contents, with no cached file it returns an empty result, and the no-connection branch behaves the same way.